Settings can write an encrypted backup, but there is no way to bring a backup back into the app. Someone moving to a new phone, or reinstalling, loses their conversations and private memory even though they kept the backup file. Add a restore option under the Private memory section. The user picks a backup file, enters its password, and the backup's conversations, messages and memory are added to this device. Existing data must be kept. A wrong password must be reported clearly and change nothing. The outcome should appear briefly in Settings.

Right now SettingsViewModel only toggles preferences such as language and private memory, and loads usage stats. The backup produced by EmailCoordinator.backupDatabaseWithPassword is a file of salt, then IV, then AES-GCM ciphertext over a SQLite database that holds conversations, messages and vec_embeddings tables. Nothing in the app reads that file back, so a backup can be made but never used.

I want two steps, because the system file picker returns before we know the password. onRestoreFilePicked keeps the Uri in uiState as pendingRestoreUri and opens a password dialog. dismissRestorePasswordDialog clears both. restoreDatabaseWithPassword takes the pending Uri, closes the dialog and sets isRestoreInProgress with a "Restoring..." status. It then runs the work on Dispatchers.IO. The result message shows for 5 seconds and is then cleared. Decryption goes in a small BackupCrypto object that mirrors the writer's format and throws BackupDecryptionException. That keeps the viewmodel free of cipher details and lets "wrong password" be its own case with its own message.

The restore copies the content Uri into a cache file first, because decryption needs the whole byte array. A null input stream gets its own error. If decryption fails, the encrypted copy is deleted and the exception's message is returned. Otherwise the plain bytes are written to a second cache file, and I open it read-only once to confirm it is really a database. That way garbage that happens to pass decryption gives a clear "invalid database" error instead of a failure halfway through the import.

The obvious alternative is to swap the app's database file for the decrypted one. I'm not doing that. It would throw away anything already on the device, and Room would have its file replaced while it is open. Instead, importBackup reads the three tables with raw queries. Conversations and messages go in through conversationDao and messageDao, and memory rows go through vectorStore.storeEmbedding, so the normal write paths stay in charge. Each conversation and message insert is wrapped in runCatching, so one row that clashes doesn't abort the rest. Only successful conversation inserts are counted. Whether an existing row is really left alone depends on the DAOs' conflict strategy, and I still need to check that. Nullable columns (conversationId, embedding, motionState, motion_state) are read with isNull checks. The memory vector blob is turned back into floats as little-endian. The success message starts with a check mark, and the UI uses that mark to pick the colour. The message reports the embedding count as messages, along with the conversation count.

Other pieces have to change with this. The UI state needs pendingRestoreUri, showRestorePasswordDialog, isRestoreInProgress and operationStatus, and a RestoreResult type carries the success flag, message and counts. The settings screen gets a restore row that launches GetContent, is disabled while a restore runs, and shows the status text. It also gets the password dialog with a masked field. New strings for the row title and description are needed.

A Robolectric test should build a real encrypted backup the same way the writer does. That means a plain database with one conversation, one message and one embedding, encrypted with a PBKDF2-derived key, then fed through the restore row and the file picker. It should check two things. With the wrong password, an error is shown and no data appears. With the right password, the conversation, message and memory row all land in the device's stores and the success text is displayed.